The shop list screen, the shop tag screen, the shop list item and the shop header layout now belong to another module of the app, but this module's data binding mapper still knows about them. It still imports their binding classes and still has switch cases that build bindings for `fragment_shop_list`, `fragment_shop_tag`, `item_shop` and `layout_shop_head`. The result is two mappers claiming the same layouts, and references to classes that no longer live here. Each of these four layouts should be resolved by exactly one mapper, the one in the module that now owns them, so inflation stays predictable and the build stays clean.

Right now this mapper resolves four shop-related layouts itself. In the fragment switch, case 127 checks for the tag "layout/fragment_shop_list_0" and returns a `FragmentShopListBindingImpl`, and case 129 checks for "layout/fragment_shop_tag_0" and returns a `FragmentShopTagBindingImpl`. In the item switch, case 278 matches "layout/item_shop_0" and builds an `ItemShopBindingImpl`. In the later block that uses `bindingComponent`, case 312 matches "layout/layout_shop_head_0" and builds a `LayoutShopHeadBindingImpl`. Each case throws an `IllegalArgumentException` naming the layout when the tag doesn't match, and the file imports all four binding classes.

These layouts have moved to the module whose `DataBinderMapperImpl` now imports `FragmentShopListBindingImpl`, `FragmentShopTagBindingImpl`, `ItemShopBindingImpl` and `LayoutShopHeadBindingImpl`. That mapper is also gaining cases 127 and 129 in its fragment switch and case 278 in its item switch, with the same tag strings and the same exception messages. If I leave the old entries here, two mappers claim the same layouts. This module would also be importing binding classes it no longer generates, which would probably break compilation or pull the wrong class.

My fix is to delete the four imports and the four switch cases from this file. The neighbouring cases stay exactly as they are, so `fragment_shop` before, `fragment_similar_goods` at 130, `item_select_img` and `item_shop_discount` at 279, and `layout_return_goods_head` with the case 319 after it keep working unchanged. I could instead keep the cases here and have them hand off to the other module. That would leave two sources of truth for the same layout ids, though, and this mapper would still depend on classes it doesn't own. Removing the cases means each layout is resolved in one place.

The numbers need care. The other mapper uses 127, 129 and 278 for the same layouts. Those are probably indices in that mapper's own layout table, so I need to check that its constants really map those ids to these layouts and not to something else. For `layout_shop_head`, I can see the other mapper importing `LayoutShopHeadBindingImpl`. I still need to confirm it also has a matching case in its `bindingComponent` switch, and that the number it uses lines up with its own table. I also need to check whether this file has any lookup tables, such as tag-to-id maps or layout id constants, that still list these four layouts. A stale entry could send a lookup into a switch that no longer has a case for it.

Outside this file, the layout XML and any fragments or adapters that inflate these layouts have to sit in, or depend on, the module that now owns the bindings. Any code in this module that refers to the four binding classes by name has to be moved or changed to depend on that module. I haven't checked those call sites yet.

A test should inflate each of the four layouts through `DataBindingUtil` from the module that owns them and assert the returned binding is the expected class. It should also confirm that this module's mapper no longer produces a binding for any of the four tags. A second check should inflate the neighbours, `fragment_similar_goods`, `item_shop_discount` and `layout_return_goods_head`, so that removing the cases around them hasn't disturbed their cases.